Activities hand their status views and home icon to the status service in inconsistent ways. Some set `homeImageView`, others `homeIcon`. Some call `attachActivity`, others `bindViews`. Every screen, including the scenes thermostat list, should hook into the service through one consistent field and one registration call.

In `onResume` of the scenes thermostat list, the code checks that `statusService` is bound. It then sets `statusService.homeImageView` to the `home_imgvw` image view and calls `attachActivity` with the activity, `statusHandler`, and the two status text views. After that it requests the thermostat list. Other screens reach the same service through `homeIcon` or `bindViews`. The service probably ends up with overlapping entry points for the same job. I'm settling on `sidebarIconView` and `registerActivity` as the single names and moving every caller onto them. The service class itself still needs a look to make sure the old members go away and the new ones keep the same behaviour.

Only the names change here. The null guard stays, the arguments passed stay the same, and so does the `GET_THERMOSTAT_LIST` request. Because the old members may disappear, every caller has to move in step: the other scenes lists, the scene edit screens, `ThermoEdit`, the weather screen and the rules list. Compilation catches any caller I miss. A test should check that resuming with a bound service still registers the views and handler and still sends the thermostat-list request. It should also check that resuming with a null service does neither.